In the theme editor activity, some local variables and constructor parameters have terse names like s1, s2, n, fid and t. These names make the progress-label code and the effect item constructor harder to read and maintain. Rename them to descriptive names. The behaviour and the displayed text must stay exactly the same.

The progress update builds two labels. One is the current position in seconds plus a percentage, which goes into currentTimeText. The other is the total duration, which goes into timeText. The strings that hold them are called s1 and s2, so I rename them to currentText and totalText to match the views they fill. The EffectItem constructor takes n, fid and t and assigns them to the name, filterId and thumbnail fields. I give the parameters the same names as the fields and assign through this., which is the usual Java style. Reusing the field names is clearer than inventing new abbreviations.

This is a pure rename. The format strings, the locales (US for the current text, the default locale for the total) and the argument order of the constructor all stay as they are. Since the parameters now shadow the fields, every assignment in the constructor must use this., or the fields would stay null. Callers need no changes because the parameter types and their order are the same. Existing tests or a quick check that the labels and effect thumbnails still render are enough.